The H5 game list, the classify screen and the channel game list each register their game rows with DownloadManager so the rows follow download progress. Nothing ever unregisters them. After one of these screens is closed, its rows stay subscribed. A later download still repaints the dead views, and the holders and the destroyed activity stay reachable from the download manager. A closed screen's rows should stop following downloads entirely. Tests should show this: after the screen is destroyed, a row's download button keeps its idle drawable even when a download for that game starts.

Each row holder comes from the adapter's getView. When convertView is null, the adapter creates a new ItemGameHolder, appends it to mItemHolders, and registers it as an observer on the DownloadManager singleton. That list holds every holder ever created, but nothing uses it to clean up. When H5Activity, ClassifyActivity or ChannelGameListActivity is destroyed, the singleton still points at every holder. Each holder points at its views and, through them, the activity. Any later notifyObservers call keeps updating rows that no one can see, and the memory is never released.

The cleanest fix uses the list that already exists. In onDestroy of each of the three activities, I walk adapter.mItemHolders, call deleteObserver for each holder, and then call super.onDestroy. The adapter may be null if the screen never reached its success view, so the loop needs a null guard. I considered unregistering in onViewDetachedFromWindow or in holder recycling. That would churn registrations while scrolling, and holders are reused rather than thrown away, so the activity lifecycle is the right moment. In H5Activity I also update the comment beside mItemHolders so it says onDestroy uses the list.

For tests, each test class needs to keep the ActivityController it builds, because the test must destroy the screen and not just read the activity. In the H5 test I factor this into a shared static helper, closeThenDownload. It runs pause, stop and destroy, then builds a DownLoadInfo for the given package with curState set to STATE_DOWNLOADING and max of 100, sends it through DownloadManager.getInstance().notifyObservers, and idles for 100 so any posted UI work would run. ClassifyActivityTest and ChannelGameListActivityTest reuse this helper.

Each test grabs the row's item_game_iv_gurl ImageView before closing the screen. After the helper runs, the test asserts the drawable was still created from R.drawable.xz, the idle download icon. If any holder were still registered, it would have redrawn the button for the downloading state. The packages used must match the rows' _pack values: com.example.g1000 for the H5 and classify lists, and com.example.q100 for the channel list.